The best-ever scorers screen (ActivityArt) no longer builds after the game-state and model classes were renamed. Players now report appearances rather than matches, the historic per-team records sit in a different list with a differently named name accessor, the round label comes from a division-specific formatter, and the league spinner adapter has a new name. The screen must show the same data as before: current scorers with goals and appearances, historic entries with points and wins, the same ordering and the same country/division labels in the spinner.

Today the screen walks every player in GameContext.GameState and adds a StandingRow for each one with more than zero goals, passing name, club, goals and getMatches(). It then adds one row per entry of getHistoricScorers(), with getN() as the name, a null club, getPoints() and getWins(), and sorts the combined list with scorerComparator. The comment says highest points come first and ties go to the lower wins value. Further down it builds a label from League.getCountryName and DateFormatter.format on the round number, and it fills the spinner through LeaguesAdapter. getMatches, getHistoricScorers, getN, DateFormatter.format and LeaguesAdapter are gone from the renamed model, so the activity no longer compiles.

I am keeping this to a one-for-one rename and not reworking the screen. The player count becomes getAppearances(). The historic rows now come from getTeamEntries(), which GameContext holds as a list of TeamEntry, with getName() in place of getN(). getPoints() and getWins() keep their names. The label uses DateFormatter.formatDivision with the same round number, context and true flag. The adapter is LeagueSpinnerAdapter with the same row_ligas layout, titles and items. Each argument stays in the same StandingRow slot, so the comparator still sorts on the same fields and I do not need to touch it. I should check that formatDivision with the true flag gives the same text the old formatter gave for this label. I should also check that a TeamEntry's points and wins mean what the historic scorer's did, because the sorting comment depends on it.

Nothing else in this file needs to change, but the imports have to point at wherever the new adapter lives, and the other activities probably need the same treatment. A test should fill a game state with a few scorers and team entries and check three things: only players with goals appear, appearances land in the fourth column, and the order follows the points rule with ties on the lower wins value. It should also check the spinner label text for a sample group.